The abbreviated number formatting that shows counts in thousands or ten-thousands sometimes displays a value one tenth too low. For example, 1200 can show as "1.1" plus the thousand unit instead of "1.2". Counts shown to users should read correctly. The intended truncation, where 1999 shows as "1.9", must stay the same in both the thousand and ten-thousand units.

Each abbreviated path multiplies the long by 1.0f, which makes it a float. It then scales by 0.001 or 0.0001 as a double and wraps the result with new BigDecimal(double) before truncating with setScale(1, ROUND_DOWN). The double constructor keeps the exact binary expansion of the double. So a product that should be 1.2 can become 1.1999999999999999…, and ROUND_DOWN then cuts it to 1.1. The truncation itself is intended, as the comment says. The problem is that the truncation works on binary noise instead of the decimal value the user expects. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That makes "1.2" truncate to 1.2. I apply the same swap in all three places: the thousand-only method, and both branches of the method that checks AppConfig.isUnitThousand(). That keeps them consistent.

If a product comes out slightly above the decimal value, such as 1.2000000000000002, it still truncates correctly. The float step and the deprecated ROUND_DOWN constant are left unchanged. Tests should check that 1200 gives "1.2" and 1999 gives "1.9" in the thousand unit, and that 12000 gives "1.2" in the ten-thousand unit. They should also include a few round multiples, because those are where the old form went wrong.